In the picture-compare screen, picking a new photo for one side where no face can be cropped wipes out that side's previously loaded face. The comment promises the earlier image stays in place, but the stored bitmap becomes null while the view and ready flag still look ready. A failed crop should leave the previous face intact.

Right now, when selectedSide is 0, I assign the result of ImageUtil.cropFace(bitmap) straight to faceBitmap and only then check it for null. If the crop fails, the image view and leftReady go untouched, but faceBitmap is already null. The right side has the same shape with rightBitmap. So after a failed crop, leftReady or rightReady can still be true while the matching bitmap is null. The comparison then probably works on a missing bitmap, even though the user still sees the old face on screen. The comment above the branch says the earlier image and ready flag stay unchanged, and the code doesn't honor that for the bitmap itself.

The fix is to crop into a local (leftFace, rightFace) and assign the field only inside the non-null branch, together with the view update and the ready flag. I considered restoring the old value on failure, but assigning only on success is simpler and keeps the field, the view and the flag moving together. A test should load a face on one side and then feed it an image where cropFace returns null. It should check that the field still holds the first face and the ready flag is still true, for both sides.